The file cache uploader no longer lines up with the types and fields it reads. Service 49154 now provides a dedicated single-file upload config holding the app's upload manager, and the context scope's injector field has a new name. Uploads of a picked file should keep resolving the context and the upload manager correctly, or the flow fails.

Today the uploader reads the context through ContextScope's scope field and casts service 49154 to UploadConfig to reach uploadManager. Neither matches what the rest of the project now provides. The ContextScope field is now named injector, and service 49154 is described as what single-file uploads go through, a config whose only field is uploadManager, built with UploadManager.getInstance. Keeping the old cast would probably fail at compile time or throw at runtime, depending on what remains of UploadConfig. So I only update the two references and leave the rest of the logic alone: the file name lookup, the copy into CacheDirectory.TEMP, the rename, the MIME guess with its fallback, and enqueuing with HashMode.SECONDARY.

I prefer this to keeping UploadConfig as an alias, because one type per service id keeps the locator's casts honest. Other users of ContextScope.scope or UploadConfig probably need the same update, so that is worth a search. A test should check that a content URI is copied, renamed, and enqueued through the manager taken from service 49154.